The class circle and the topic publish screen break on a few everyday paths. If the first page of the circle fails to load and the user then pushes up to load more, or a load-more reply comes back with no results, the screen should carry on rather than crash. A topic that has no replies and no likes should show with its reply area hidden. On the publish screen, a user who taps send, is sent to log in, and comes back should be able to send and see "发表成功！", not a dead button.

Each of these failures sits on a path that the existing tests for the class circle (BanJiQuanActivity) and the publish screen (KinderTopicPubActivity) never walk. The tests cover the happy load and the paging after it. They never cover a failed first page, an empty load-more reply, a topic without likes, or a send that detours through login. The code fixes live in the activities and the topic comment adapter and still need a careful look. In this test class my job is to lock down each path so it cannot quietly come back.

For the circle, I first post more than ten topics as the teacher: the loop runs from 0 to 10 inclusive, which gives eleven. That makes it likely a second page exists. To make the first page fail, I put the all-topic URL into ApiClient.mContextMap before building the activity and take it out afterwards. My reading is that ApiClient then treats the request as busy, but that is an inference, and I want the test to show that the first list is empty or was never filled. After that I push up on the scroll view with a down, move and up touch sequence. This is what a finger does to load more, and it matches the push-up helper in the album test. I then wait until the list adapter has rows. The page counter after a failed first load is the likely place where things went wrong, so this step matters most.

Still on the circle, I call RequestComplete with the "request_data_more" tag and a reply whose states is "true" but which carries no results. The activity should absorb this without throwing. A reply like that is a real case: the paging code probably reads the results array without checking that it is there.

For the topic with no likes, I do not want to depend on what the server stub returns. I build a BeanTopicComment with Gson from a small JSON object that has a userName and a topic with an empty replys list and no likes field, so likes stays null. I hand it to a new AdapterTopicComment and ask for row 0. The assertion is that replyLayout is GONE. That pins two things at once: the adapter must not throw when likes is null, and it must hide the reply area when there is nothing to show.

For publishing after login, the sibling album-upload screen already shows the pattern. It locks publishing before calling LoginUtil.jumpLogin, and unless it opens it again when the user is sent to log in, the button stays dead. I expect KinderTopicPubActivity has the same shape, but I need to check it. The test logs in as the teacher, opens the publish screen, waits for the two classes, and types a topic. It then clears the login info on MyApplication and taps send. The next started activity must be LoginActivity, which I check with shadowOf. Then I log in again, tap send a second time, and wait for the "发表成功！" toast. If publishing stayed locked, the second tap would do nothing and the wait would time out.

Last comes the housekeeping. The new tests need imports: shadowOf, ArrayList, Collections, Gson, MyApplication, ApiClient, AdapterTopicComment, BeanTopicComment and LoginActivity. The mContextMap entry has to be removed right after setup so that the load-more request can go through. I also keep the touch coordinates inside the scroll view so that the gesture actually counts as a push up.